The store-applying screen still casts its request manager to the old `RequestManager` type when confirming a certified store. The app is moving all network calls onto one shared framework task manager. This screen should use that same type so it keeps compiling and behaving like the rest.

In `StoreApplyingActivity`, `onConfirmClick` checks `isCertified`. When it is true, it calls `MerchantHelp.loadUserShopStatus`, passing `requestManager` cast to `RequestManager` from `com.zeus.framwork.net`. Otherwise it calls `onBackPressed()`. Other call sites of `loadUserShopStatus` are being moved to cast to `TaskManagerImpl` in `com.zeus.framwork.callback`. `MerchantHelp.loadUserShopStatus` probably now expects that type, so the old cast and import here would no longer fit.

I only swap the import and the cast type. The branch on `isCertified` and the back-press path stay as they are. It still needs checking that the `requestManager` supplied by `RequestActivity` really is a `TaskManagerImpl` at runtime. If it is not, the unsafe `as` cast throws when the user confirms. A test should pin down that confirming as a certified user reaches `loadUserShopStatus` without a cast failure, and that an uncertified user just goes back.